In the invoice list, two things go wrong. When a refresh returns no records, the list still shows stale entries. And invoices whose type is "1" are refused with "暂不支持此类发票报销", even though "1" is how the rest of the screen identifies electronic invoices. Both should behave correctly.

In the refresh path's else branch, recordList and unreferencedRecords are cleared, then the pull-to-refresh is stopped and pull-load is re-enabled. The adapter is never told the backing list changed, so old rows stay on screen, and the adapter may fall out of sync with its data. I'll call listAdapter.notifyDataSetChanged() right after clearing. I'll guard it with a null check, because this callback can probably fire before the adapter is created.

In the click handler, when fileType isn't "2", the code only accepts invoice_type equal to "电子发票". Elsewhere the screen compares invoice_type with "1". I'll accept both values rather than switch to "1" only, since records carrying the text label probably still exist. A test should check that an empty refresh leaves no visible rows. It should also check that a record with type "1" or "电子发票" gets past the check, and that any other type still shows the toast.